The Apollo adapter files in the guide data adapter package import core types under short, meaningless aliases such as a_2, m_2, d_2 and e_2. Signatures like fromJson(reader: d_2, customScalarAdapters: m_2) are hard to read and review, and one file even imports the same type under several names. The goal is for these adapters, including the RecommendationsQuery variables adapter, to use the real type names Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Behaviour must stay exactly the same.

RecommendationsQuery_VariablesAdapter currently implements a_2<RecommendationsQuery>. Its fromJson takes d_2 and m_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes e_2 and m_2 and writes the single "input" variable through RecommendationsInput_InputAdapter. The aliases are plain renames of Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They make no functional difference, but their meaning is unclear, so anyone reading the file has to scroll back to the imports. Sibling adapters use the same pattern. Those include the Recommendations response adapter, the LegacyPlaceSuggestions variables adapter, where Optional.Present is aliased too, and the Guide response adapter, where the aliased and unaliased imports sit side by side.

I want to drop the "as" clauses and reference the types by name everywhere. I could instead keep the aliases and rename them to descriptive names. That would still leave two names for one type, and in files that already import Adapter directly it keeps the redundancy. Using the canonical names is simpler.

I need to watch for clashes. If a file declares a nested object whose name shadows an imported type, removing the alias could change what a bare name resolves to. The response adapter already qualifies kotlin.collections.List for this reason, so I'll look at each file for such shadowing. In files with duplicate imports, the aliased lines must go entirely rather than sit beside the plain ones. No logic changes, so the existing serialization tests should pass unchanged. The check that matters is that everything still compiles and that the thrown message and the written JSON keys stay the same.